When the map screen is recreated, for example after rotation or a restore after process death, a second map fragment is added on top of the one the system already restored. The screen should keep exactly one map fragment through recreation, with no duplicate instances or overlapping maps.

Right now onCreate in MapFragmentActivity adds a new MapFragment, tagged FRAG_TAG_MAP_FRAGMENT, into R.id.pager_fragment every time extras are present. It does not check whether this is a first creation. On recreation the FragmentManager has already restored the earlier fragment from saved state, so two of them end up stacked in the container. The fix is to add the fragment only when savedInstanceState is null. The restored fragment keeps the arguments it was built with from newInstance, so nothing is lost. I could look the fragment up by its tag and add one only if it is missing. The savedInstanceState check is simpler, though, and matches what I'm doing in the sponsors and visit-map screens.

The case with no extras stays the same: only the toolbar shows. A test should rotate the activity with extras and then assert that the container holds exactly one fragment with the map tag. A second check should confirm that it still shows the original event name, address and coordinates.